SwitchTask's field names mislead anyone reading it. The int that picks the work is called `switching`, and the two payload fields are `feeditem` and `streamreceiver`, but most branches hold neither a feed item nor a stream receiver. Inside `invoke` they become `obj2` and `obj`, so it is hard to tell which constructor argument ends up in which cast. The class comment also overstates how consistent the pair is. I want names and documentation that say plainly which value is the selector and which argument is which, with no change in behaviour.

SwitchTask is a Function0 that holds an int and two Objects. `invoke` switches on the int and casts the two Objects to whatever that branch needs. The constructor takes `(switching, feeditem, streamreceiver)`, but the fields are declared in a different order. The body then copies `streamreceiver` into `obj` and `feeditem` into `obj2`. The upshot is that the first Object argument is read as `obj2` and the second as `obj`. That reversed numbering is the main cause of confusion.

The field names also describe nothing real. Take case 0: the first argument is a StreamItemAdapter and the second is a StreamNativeAdView. Case 2 pairs a String with a WebPageController, and case 9 pairs a DetailFragment with a SeasonEpisode. The default branch pairs a MainScreen with an UpdateInfo. "feeditem" and "streamreceiver" fit none of these. The class comment says the pair is always the owner and then the value acted on, and that does not hold either. In case 2 and case 5 the first value is a String. In case 6 it is a FeatureTypeItemBean, with the StreamHomeFragment second. So it is only mostly true.

I'll use neutral positional names: `kind` for the selector, and `first` and `second` for the Objects, in the order they are passed to the constructor. I also considered per-branch names, but the branches share no common meaning, so positional names are the only honest choice. Splitting the class into one task class per branch would read better. However, it would change every construction site and the class's shape, and I only want clarity here. Inside `invoke` the locals become `first` and `second` as well, so each cast reads naturally, for example `(StreamItemAdapter) first`. I'll rewrite the comment to say the two objects are what the chosen work takes, and that the owner usually, but not always, comes first.

Behaviour must not change. The constructor still takes the selector first and then the two Objects in the same positions. Every branch must keep casting the same argument it casts now. Whatever was `obj2` becomes `first`, and whatever was `obj` becomes `second`. I'll check each case for that mapping, because swapping even one branch would produce a ClassCastException at runtime and nothing at compile time. The `default` branch still handles every selector value not matched by an explicit case. Values outside the intended range still fall into the MainScreen/UpdateInfo cast, exactly as they do today. The unused-looking locals `str`, `i2` and `voidResult` stay as they are.

The fields are public. Any code elsewhere that reads `switching`, `feeditem` or `streamreceiver` directly would stop compiling, so I need to search the project for those names before renaming. Callers that only use the constructor are unaffected, because argument positions do not move. Anything that reaches these fields by reflection or by name in keep rules would also need a look.

A test should build a SwitchTask for several kinds with real objects of the expected types and confirm that `invoke` runs without a cast failure. That shows the first argument still reaches the first cast and the second reaches the second. Case 9 is a good candidate, since it sets season and episode on the fragment's history from the SeasonEpisode. The test should also confirm that an unlisted kind still routes to the default branch.